Several bottom sheets and fragments in the operator app, including the edit-terms-agreement failure sheet, make their null checks and build their state-machine lists through helpers with unclear names, such as bp.a_2.y, bp.a_2.x and rm.a_2.x0. A reader cannot tell what these calls guarantee without tracing them. The screens should state their intent directly, using the standard Kotlin null-check and list helpers. Behaviour must not change: the same values are checked under the same labels, the same single state machine is returned, and rendering and error handling stay as they are.

In this sheet, renderState begins with bp.a_2.y(fsmState, "state"). The active branch then passes the status ImageView, the caption TextView and the getString result through bp.a_2.x with labels such as "ivStatus", "tvPleaseSelectDifferentBed" and "getString(...)". In the error branch, a null message falls back to the something_went_wrong string, and that result is also passed through bp.a_2.x. getStateMachines returns rm.a_2.x0 applied to a new EditTermsAgreementFailureFsm. From the argument shapes, y is probably a parameter null check, x an expression-value null check, and x0 a single-element list builder. Nothing in the names says so, and that is the problem.

My plan is to switch to the standard Kotlin runtime helpers. Intrinsics.checkNotNullParameter replaces the parameter check on fsmState and fsmViewModel. Intrinsics.checkNotNullExpressionValue replaces each expression check, and CollectionsKt.listOf builds the list. I need to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am keeping every label string exactly as it is, because those strings end up in any exception message. I considered adding a small local wrapper with readable names, but that would just be another indirection. The sibling screens I am touching, ErrorCancelMoveOutNoticeBottomSheet, MultipleSelectCityBottomSheet and SearchInvitedTenantFragment, get the same mapping, so every screen reads the same way.

The scope stays narrow. com.bumptech.glide.c_2.Q1, which sets the caption text, is a different helper with its own behaviour, so I leave it alone, as I do the other c_2 view helpers elsewhere. The control flow does not move either. The null checks on the binding and progress bar, the guard on tenantLinkingFailureDataV2 that leaves views at their layout defaults, the FragmentClickListener with id 11, the toast and the close on error all stay as they are.

The main risk is that the new calls behave differently from the old ones on null. The parameter check and the expression check probably throw different exception types, so each call has to keep the right kind; a parameter check must not be swapped for an expression check or the other way round. Before I rely on the switch, I still need to confirm that the old helpers really throw on null, and do not just log, for both kinds of check. The list from listOf is a single-element list, and callers probably only iterate it, but that is worth confirming too.

For tests, getStateMachines should return a list of exactly one EditTermsAgreementFailureFsm, and a null viewModel should fail. Passing a null state to renderState should also fail. In the error state with a null message, the toast should show the fallback string and the sheet should close. In the active state, the caption should use the tenant name from the args.